Controller lookups in this display page layout still go through `RoomController.getInstance2`, while the rest of the gift and luxury-car code is moving to one lookup call. This file should use that same call, so callers stay consistent and the old name can be dropped.

This layout fetches the `LuxuryCarController` in two places. One is the debounced click listener, which falls back to `configModel` when the controller or its model is missing and then sends the gift through `LuxuryCarGiftHelper`. The other is the tag-update path, which reads `configModel` from the controller for the selected sale. Both use `RoomController.getInstance2`. Other callers, such as `LuxuryCarDialogFragment`, `LuxuryCarNotLockController`, `GiftServiceImpl` and `LuxuryCarGiftHelper`, are switching to `RoomController.getController`. This file has to follow, or it stays tied to a lookup name that is being phased out.

I'm only renaming the call. The existing null handling through `?.` and the `configModel` fallback stays exactly as it is, and I'm not adding wrappers or caching. I assume `getController` still returns null when no controller is registered. That needs a quick check, because the click fallback depends on it. Any test should cover both cases: a registered controller supplies the model, and without one the click still sends using `configModel`.